The visibility switch map in the sound-effects package still indexes by the old `Visibility` enum. The view-visibility states now live in a different enum, which defines VISIBLE, GONE and INVISIBLE. The lookup table needs to follow that enum so switches over visibility keep compiling and mapping GONE and INVISIBLE correctly.

`VisibilitySwitchMap` builds `$SwitchMap$com$lanrilor$equalizersoundbooster$soundeffects$Visibility` in a static block. It sizes an int array from `Visibility.values().length`, then stores 1 at GONE's ordinal and 2 at INVISIBLE's ordinal. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped quietly. The visibility states now come from the `ViewState2` enum with VISIBLE, GONE and INVISIBLE, so this table has to size and index against that type. Otherwise its ordinals may not match what callers switch on.

The smallest fix is to swap the enum type in the three references and keep the field name and the case numbers 1 and 2 as they are. Callers probably read this field by name, so renaming it would spread the change for no benefit. VISIBLE keeps no entry, so it still reads as 0 and goes to the default branch. The NoSuchFieldError guards still cover a missing constant. I still need to check the code that switches on this map and whether anything else references the old `Visibility` type. A test should confirm that GONE maps to 1, INVISIBLE to 2 and VISIBLE to 0 when indexed by `ViewState2` ordinals.